The grid adapter keeps the current photo and blur-photo indexes as fields on the adapter. Each bind overwrites them, but the values only matter inside that one bind. This shared mutable state is confusing and could leak stale values into other code. The indexes should be plain per-bind values, and margins and cards must still lay out exactly as they do today.

Right now photoIndex and blurIndex are adapter fields, both initialised to 0, with a comment saying they are derived from position. In onBindViewHolder, the PhotoCardHolder branch sets photoIndex to position - 1. The BlurCardHolder branch sets blurIndex to position - 3 when mode is 3, and otherwise to position minus Math.min(photos.size(), 6) minus 2. Each branch then switches on the value % 3 to choose column margins. Because every bind recomputes the value from position, nothing needs to survive between calls. Keeping it on the adapter only makes a reader wonder whether other code depends on the last bound value.

I will turn both into local ints declared where they are computed, and remove the fields along with their comment. Before that I need to check that nothing else in the adapter, such as PhotoClickListener or another method, reads photoIndex or blurIndex. Any such reader would have been relying on the last bound holder's value, which would be wrong anyway. The arithmetic stays the same, so the margins must not change. A test should bind photo and blur holders at several positions in each mode and check that the margins follow the same three-column cycle.